Scrolling past the first page of study records skips a page. After page 1 loads, the next load asks for page 3 instead of page 2, so records go missing from the list. Each "load more" should fetch the page right after the last one shown.

Right now two places move the shared `pageNo` cursor forward. The field comment says the load methods set or advance it, and `onPageLoaded` also does `pageNo++` once it has applied a page that carries a `totalCount`. So each successful page moves the cursor twice. After `reloadList` gets page 1, the cursor is already at 2, and `loadNextPage` then moves it to 3. The next request skips page 2. I could drop the advance in the load methods instead, but `PageLoadObserver` lowers the cursor after a failed later page. That rollback probably assumes the load method moved it before the request, so the load methods should stay the only code that moves it forward. I'll delete the increment in `onPageLoaded` and fix the field comment and the comment there, which both describe the old behaviour.

When a response has no page or no `totalCount`, the cursor still doesn't change, the same as before. A test should serve 10 rows on page 1 and 5 on page 2 with a `totalCount` of 15. After `loadNextPage` it should check that row 10 comes from page 2.